Several comments in the generated message classes make claims about the rest of the class: which accessors exist, that a builder has no setter, merge or clear, or that a field is read-only. These claims are easy to get wrong and go stale. Comments should describe only the code they sit on.

In CustomerPurchaseParameterAssignmentType, three comments reach beyond their own lines. The note on setSalesOfferPackageRef says the class has no merge or clear for that field. The Javadoc on the builder's getIncludesGroupingTypeValue calls the value read-only and says there is no setter. The note on hasFareStructureElementInSequenceRef lists which accessors the builder exposes. Each one describes what is absent elsewhere in a large class. That is hard to check, and any later regeneration or added method makes it false. The parts worth keeping are local: null is rejected as in the other setters, and the field uses the ordered reference type. I keep those and drop the rest. On the getter, nothing local remains to say, so I remove the whole Javadoc rather than rewording it.

The same pattern appears in sibling message classes, and I trim them in the same way. This is comment-only work, so behaviour does not change. No test is needed beyond confirming that the code still compiles.